The pet-type options fetch in AddpetActivity is started through an opaque helper call, `e.a(...)`, whose arguments are an unclear dispatcher constant and a bare flag `2`. Nobody can tell from the call which dispatcher the work runs on or how it is started. The start should read as an ordinary coroutine launch in the view model's scope, and the same readable form should be used at the other fetch call sites across the app.

Right now AddpetActivity starts `GetPetTypeOptionsAction(viewModel!!, null)` by passing it to `e.a` together with `b.m(viewModel!!)`, `j0.b_3` and the trailing `2`. In context, `b.m` looks like the view model's scope and `j0.b_3` the IO dispatcher. The `2` probably stands for the default-arguments mask, meaning the start mode is left at its default. I'll rewrite the call as `b.m(viewModel!!).launch(Dispatchers.IO, block = ...)`. That keeps the same scope and the same action object and makes the dispatcher explicit. The `club.sc.e` and `club.sc.j0` imports then go away, replaced by `launch` and `Dispatchers`.

I'm passing the action as the named `block` argument rather than rewriting it as a trailing lambda, because it is an existing object that is called as the coroutine body. The same pattern repeats in several listeners and activities, so those call sites change the same way. The state setter before the launch and the `petTypeOptions` observer after it stay as they are. A test should confirm that the pet-type request still runs off the main thread and that its result still reaches the observer bound to the activity's lifecycle.